The duration label that combines hour and minute text, such as "10h5min2" for 605, gets mismatched font sizes whenever the hour or minute string isn't the length the offsets expect. The larger size should land exactly on the hour and minute digits and the smaller size on the "h" and "min" letters, for any digit count.

The method gives the hour digits size 25 over 0 to hour.length(). The remaining spans use hard-coded positions: size 15 over 2–3, size 25 from 3 to min.length()+3, and size 15 over 5–8. Those numbers only line up when the hour and minute strings each have two characters. For 605 the text is "10h5min2". The "h" happens to come out right and the single minute digit gets size 25. But the fixed 5–8 span covers "in2" instead of "min", so the "m" keeps the default size and the trailing "2" gets styled. A one-digit hour shifts everything by one.

I'll work out each boundary from hour.length() and min.length(). The "h" spans one character after the hour, the minutes follow, and "min" spans three characters after them. The trailing "2" stays outside every span. Nothing outside this method needs to change. A test should check span boundaries for one- and two-digit hours and minutes, including 605.